The priority-supply fragment no longer builds against the current shared libraries. Several APIs it uses have changed shape: the supply list adapter's click listener, the Sensors click-tracking helper, the city filter entry's "total" flag and the ask-dialog helper. The other screens in the app are being updated the same way. This fragment needs the same update so the module compiles again. Nothing the user sees should change: item clicks, filter counts, tracking events with their labels and properties, and the unpaid-fine dialog's text and action must all stay as they are.

Today the fragment builds its list adapter lazily and calls `setMClickListener` with an anonymous `AFLSupplyListAdapter.OnItemClickListener`. In the category and city filter callbacks it calls `SensorsDataTrackUtils2.trackCustomDefinedClick` with the filter bar, the page name "优先供货页", an optional loose `"key" to value` pair and a `desc =` label. The city callback drops total entries with `!it.isTotal()`. The fine-payment path calls `activity?.showAskDialog` with `cancelText`, `confirmText` and `action`. All of these match the old signatures. The shared code has moved on, so each call site now fails to compile.

The cause is in the callee side. The adapter now probably exposes `mClickListener` as a plain Kotlin property, not as a setter method. The city filter model probably exposes `isTotal` as a property. `trackCustomDefinedClick` now takes its custom properties as an explicit `Array<Pair<…>>` in the positional slot and names the label `clickName`. Other callers are being moved to that form too, for example the quick-inquiry screen now passes `customDefinedPage.toTypedArray<Pair<String, Any?>>()` with `clickName`. `showAskDialog` has renamed its parameters to `cancel`, `confirm` and `clickConfirm`. I'll adapt to each new signature directly. Adding shims or overloads back into the shared helpers would keep two calling styles alive while the rest of the codebase moves to one.

For the adapter, I assign `adapter.mClickListener = object : … { … }`. I also drop the closing parenthesis of the old setter call so the object literal ends the statement. The bodies of `onItemClick` and `onLoadFailed` stay the same, including the deep-link URL built from the merchant id and the load-more retry.

For tracking, the two confirm events wrap their single pair in `arrayOf(...)`: the category list and the city list. The two button-open events have no properties, so they pass `arrayOf()`. That keeps the array argument in position, so `clickName` binds by name. The label strings must match exactly: "点击品类筛选框确认按钮", "点击品类按钮", "点击城市筛选框确认按钮" and "点击城市按钮". They should move from `desc` to `clickName` unchanged. Otherwise the analytics reporting quietly splits. One edge case: `mOnceProductIdList.toString()` and `mOnceCityCodeList.toString()` still print "null" for a null list. That is the same as before.

For the city filter, the new code is `!it.isTotal`. The null-safe chain stays, so a null selection still leaves `mOnceCityCodeList` null, as the comment there says. In the dialog I keep `title = null`, the message text and the button texts, and just rename the arguments. `clickConfirm` must still call `DeepLinkContract.toReactNativeFineList(true)`.

A test or manual check should confirm several things. Tapping a supply item still opens the React Native page. The filter bar counts match the selected ids, with total entries excluded. Each of the four tracking calls sends the same page name, label and properties as before, and the button-open events send no extra properties. The unpaid-fine dialog shows "取消" and "前往支付罚款", and confirming it opens the fine list.